Tests driving the app through the fake backend have no simple way to make a few endpoints fail for a stretch of steps and then go back to normal. We want an easy way to simulate server errors on chosen routes, so tests can check how screens handle a failed response.

The test driver's Backend keeps its handlers in a routes map and installs one with route(name, handler). To make an endpoint fail today, a test has to replace its handler by hand. Then it has to remember to put the original handler back, or later steps in the same test run against the broken route. A handler that throws probably reaches the app's callbacks as an HTTP error, which is a null body. That is the failure mode worth exercising.

I'll add a shared HTTP_ERROR handler that throws IllegalStateException. I'll also add a withRoutes helper that takes the backend, a handler, the steps to run and the route names. It saves each route's current handler from b.routes, installs the replacement, runs the steps, and restores the saved handlers with putAll in a finally block, so a failing assertion still leaves the backend clean. One edge case: if a route had no handler before, the map gets null put back under that name. I need to check that the dispatcher treats a null entry the same as a missing one. A test should confirm the routes answer with errors inside the steps and work normally afterwards.